The creation screen's view model has a `creationResult` live value, but nothing ever triggers task creation. Neither the full creation form nor the quick-add entry on the to-do list can save a task. Users need both paths to send the task to the server, and the screen needs to be told whether it succeeded or failed.

`CreationViewModel` currently exposes `removedItem` and `creationResult` as `MutableLiveData`, but it has no method that creates anything, so `creationResult` is never filled. I want two public entry points: one taking `FullCreationData` and one taking `QuickCreationData`. Each runs the work in the view model's own scope so it is cancelled with the model. This class is Java and cannot hold a suspend block inline. So I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass a separate Kotlin job object. The job has a second constructor that maps the quick data onto a full record, which lets one code path serve both entry points.

The job always posts a value to `creationResult`:
- When the call succeeds and the parsed status is 1, it posts `Success` with the created task.
- When the parsed status is anything else, it posts `ApiErrorResult` with the server message.
- When parsing throws, it posts `ApiErrorResult` with the exception text.
- When the call itself fails, it posts `ApiErrorResult` with the failure message.

The job reads `model.repository` and casts its storage to `RemoteDataSource`, so those members probably need to be reachable from Kotlin; I still need to check. Tests should cover each of these four outcomes, for both the full and the quick entry point.